The player-state notifier currently reads its play-when-ready flag and playback state from a separate holder type, apart from the config object that already carries the player's state for listeners. Listeners should get both values from that shared player-state config, so the state lives in one place.

Today PlayerStateInvoker keeps a PlayerStateHolder as its owner. When invoke runs, it casts the listener to PlayerEvents.EventListener2 and passes owner.playWhenReady and owner.playbackState to onPlayerStateChanged. ChartConfig already describes the state that listeners are told: the timeline, the playback parameters, the error and playWhenReady. It lacks only the playback state. Keeping a second holder for one extra int splits that state across two types. So I add an int playbackState field to ChartConfig, set it through the constructor, and update its doc comment. Then the invoker takes a ChartConfig instead.

The listener interface it casts to becomes PlayerController2.EventListener2. Every call site that builds a ChartConfig now needs the extra argument. Anything that constructs PlayerStateInvoker with a PlayerStateHolder has to pass a ChartConfig. Whether PlayerStateHolder is still used elsewhere needs a look. Both values are still read at invoke time, not when the invoker is created. A test should check that invoke passes exactly the config's playWhenReady and playbackState to the listener.